The SC51 tomato-timer screen still depends on the old device model: it imports the old slave type and reads the slave MAC, the device type and the device cache through accessor names that the rest of the device-detail code no longer uses. Its sibling SC51 screens are being moved to the current model. This screen needs to follow so that it builds with them. It should keep the same behaviour: connect to the slave's MAC when there is one, and pass null when there is not.

Today the activity reads the slave from DeviceDetails through getSlave(), types it as model.DeviceSlave, and takes its MAC with getMac(). In its startup check it asserts that getDeviceType() is non-null. In the BLE listener it records the connected device with DeviceCache.updateState(0, mac) and then posts DeviceUpdateTask 100 ms later on the main looper. The water-intake set and calc activities and the drink-reminder screen are moving to app.model.DeviceSlaveBean, getDeviceSlave(), getMacAddress(), getProductCode() and DeviceCache.setValueByMac. This screen has to use the same names, or it will not compile once the old names go away.

I am only renaming calls and changing one type. I am not reworking the logic. The null handling stays as it is: if there are no details or no slave, slaveMac stays null and connectDevice(null) is still called. The non-null assertion now checks the product code, and its value is still unused. The cache call keeps 0 and device.getMac(), because the BleDevice accessor is not renamed. The 100 ms post of DeviceUpdateTask with kind 18 stays. I should confirm that getProductCode() plays the same role that getDeviceType() did. I should also check whether setValueByMac matches what updateState did, since the drink-reminder screen used a different old name, updateMac. A test should pin down that connectDevice gets the slave's MAC when a slave exists and null when it does not.